Delayed work is currently scheduled through DelayedExecutor.runDelayed(...), an object-qualified call that every call site has to spell out. We want to schedule a delayed block by calling runDelayed from app.hallow.android.utilities directly. Behaviour, including each delay value, stays unchanged. Call sites get shorter, and the codebase uses one consistent calling style.

In PaywallModels there are two onFooterCancelClick overloads, one taking SubscriptionViewModel and one taking SubscriptionViewModel2. Each calls viewModel.restorePurchases() and then, through DelayedExecutor.runDelayed(200), invokes the cancel callback. Many other places use the same object-qualified form with their own delays, for example the connectivity retry button, campaign and challenge loading, the Bible landing page, and several dialogs. I want a top-level runDelayed in app.hallow.android.utilities so callers import the function and call it bare. I'd rather switch every call site at once than keep DelayedExecutor around as a forwarding object, so the project doesn't carry two spellings.

In this file the change is small. I swap the import and drop the qualifier at both call sites, and the 200 ms delay and the callbacks stay exactly as they are. The top-level function needs the same signature so the other call sites compile unchanged: a delay in milliseconds and a trailing lambda. It also needs to run the block on the same thread DelayedExecutor used. That part is important because these callbacks touch UI. A test should check that the block is not run before the given delay and is run once after it.